The album detail presenter has fallen out of step with the shared UI helpers it builds on. It still calls the window-size and dp conversion helpers in their plain-function form. It uses the padding factory's "OrDefaults" builders with start/end/top/bottom/spacing arguments. It also constructs the track row with an `isAlbum` flag. The helpers now expect the Context-receiver calls, `fromDpIds`/`fromResourceIds` with `leftId`/`rightId`/`topId`/`bottomId`/`spaceId`, and `showNumber`. The presenter should build against those current signatures and keep the album screen's layout, spacing and track numbering looking the same.

Right now the presenter computes two sizes at construction: `screenHeight` through `getWindowWidth(context)` and `toolbarHeight` through `dpToPx(context, 56)`. It then wires up its row binders. The track list uses a `TrackLineAdapter` with `isAlbum = true`. The tag section, the two section headers, the locked-comments message and the playlist carousel get their padding from `Padding.FACTORY.fromDpIdsOrDefaults` or `fromResourceIdsOrDefaults`, with named arguments such as `top`, `bottom`, `start`, `end` and `spacing`. Since this file is the only one I'm touching, the helpers are probably already in their newer shape elsewhere. So the work is to bring these call sites in line, not to redesign anything.

The mapping is mechanical. Both size helpers become calls on `context` itself: `context.getWindowWidth()` and `context.dpToPx(56)`, keeping the `.toInt()` on the latter. The track row's flag is now `showNumber`. On an album screen that flag is what the old `isAlbum = true` was driving, namely showing track numbers, so I pass `showNumber = true`. The padding builders drop the "OrDefaults" suffix, and their named parameters carry an `Id` suffix. `top`/`bottom` become `topId`/`bottomId`, `spacing` becomes `spaceId`, and `start`/`end` become `leftId`/`rightId`. The `fromDpIds` call for the tag section keeps its three positional values of 10.

I'm keeping the shape of each call and only renaming arguments. The alternative would be re-deriving each padding with new values or a different builder. That would risk visible spacing changes on a screen where the comment says the row order and fixed gaps are deliberate. Named arguments also make the translation easy to check. Each old name has exactly one counterpart, and every dimen resource stays the same. Those are `padding_40`/`padding_16` on the headers, `padding_20`/`padding_8` on the message, and `padding_16`/`padding_12` on the carousel.

The edge case I want to look at is `start`/`end` becoming `leftId`/`rightId`. If the old builder resolved start/end against layout direction and the new one applies left/right literally, the message row and carousel would flip in right-to-left locales. That is probably fine for this app, but I should check how the padding type applies those values. I also notice `screenHeight` is computed from a width helper. That is a separate question from this API alignment and deserves its own look, not something to fold in silently here. Nothing else in the file should need to change.

For verification, the main check is that the presenter compiles against the current helper signatures. Beyond that, a test or screenshot check should pin down that album tracks still show numbers. The header, message and carousel paddings should still resolve to the same pixel values for the dimen resources named above. The tag section should keep its 10dp insets.